The search screen lists the same users several times. Typing a few characters, or any later change under Users, piles entries on top of each other. Each user should appear exactly once, and the list should match the current query.

Right now onQueryTextChange empties searchresult, searchimg, Fresult, Fimg and match, then registers a new ValueEventListener on Searchref. That listener stays registered. After a few keystrokes, several listeners exist, and every one of them appends all children under Users into the same lists. None of them clears first, so one read fills the lists once per live listener. Any later change under Users fires them all again and adds to whatever is already there. Clearing in onQueryTextChange only happens before the read, so it cannot stop this.

I'm moving the five clear() calls to the top of onDataChange. Each callback then rebuilds the lists from its own snapshot, and each user appears once. When several listeners fire, the newest one runs last, so the list ends on the current query. This does not fix the listener pile-up itself. That is wasteful and deserves its own follow-up, probably removing the previous listener or using a single read, but that changes lifecycle behaviour, so I'm keeping this fix narrow. A test should type several characters in a row, then change a user under Users, and check each user appears once and the results match the last query.